CartoonScoreResponseHandler still extends the unclear base class `com.g.b.j`, while the other response callbacks are being unified on the zhy okhttp library's StringCallback. This handler, which shows the user's cartoon score, should use that same shared callback type so every request handler depends on one HTTP callback API.

Today CartoonScoreResponseHandler extends `com.g.b.j`. The name says nothing about its role, and it ties this class to a package the rest of the networking code is moving away from. Callbacks across request2, ui, dialog and pay code are being switched from assorted `StringCallback` imports (`com.g.b`, `com.http`, `com.network` and others) to `com.zhy.http.okhttp.callback.StringCallback`. BanDeleteCallback and RegistResultCallback are in the same position and also extended `com.g.b.j`. Leaving this one behind would keep a dependency on the old package alive.

The fix is small: change the import and the superclass. The constructor taking TiaomanReadActivity, and the score handling that shows a positive score and loads buy info or otherwise refreshes the adapter, stay the same. I still need to check that the overridden callback signatures, the error handler with okhttp3 `Call` and the string response method, match the zhy StringCallback. Then I need to check that the callers, which pass this handler to a request builder, accept the new type. A compile of the whole module is the real test. A useful unit test feeds a positive score and a non-positive one and confirms each path is taken.